When a user logs out while their token is no longer known to the server, the server answers 401. The forced logout that follows should show its "user logged out" toast and return to the login screen. Today the local logout can run first, so that forced logout misbehaves.

LogoutManager calls the server's logout. It turns any answer into a value and then does the local logout in a map, whatever the server said. A 401 answer also triggers a forced logout elsewhere, which posts its work to the main thread and needs the user to still be logged in. My local logout runs on whatever thread the answer arrives on. So it can clear the user before that posted work runs, and the forced logout then finds no user and probably skips its toast. The fix is to hand the local part to the main thread when the answer comes, behind the work already posted there. A zero delay on AndroidSchedulers.mainThread() does this. observeOn looks like the obvious choice, but it could run the work earlier, at subscription, so the ordering would not be guaranteed.

For the test, I log in and then restart the StubServer so it forgets the token. Then I log out from the preferences and wait for the answer before the main thread runs again. After the main thread settles, the latest toast should be the userlogout text and the login button should show. The existing case where the server fails must still clear the user and the synced flag.